The revive button handler still targets the old HUD layer class, its sprite wrapper and unclear one-letter methods, while the surrounding screens now use the standard libGDX scene2d API and the play screen class. It needs to work against the play screen and scene2d in the same way. Revive must behave as before: same gating, same sounds, and the same drop-in movement.

Today `ReviveListener` holds a `HudLayer`. On click it does nothing unless both `iconOne` and `iconTwo` are null. It then plays the click sound, and only if `Assets.score` is above 0 does it continue. In that case it plays `coinSound`, creates a `Sprite2`, and places it through `a(player.posX, -100)`. It gives the sprite a move action through `Actions.a` towards `anchor.g - 100` and `anchor.y - 30` over 1 second with a null interpolation, and adds it to `renderer` through `a(...)`. After that it creates both icons and sets `reviving`. The one-letter calls are unclear, and they no longer match the types the other screens use. `ExtraLifeListener` and the mission listener already refer to `PlayScreen`, so this listener should switch too.

I'll retype `screen` and the constructor parameter to `PlayScreen`. The sprite becomes a plain scene2d `Actor`, because only its position and an action are used here. The calls become `setPosition`, `addAction(Actions.moveTo(...))` with `anchor.getX()` and `anchor.getY()`, and `renderer.addActor`. The numbers stay the same: -100, -100, -30 and 1 second. The null interpolation is kept, and I expect it to mean a linear move. The sound field becomes `itemSound`, matching the renamed `Assets` fields. Other code still needs a look: `PlayScreen.reviveSprite` must be typed `Actor`, `renderer` must accept `addActor`, and `anchor` must be an actor. A test should check these cases. If either icon is set, nothing happens. With a score of 0, only the click plays. With a positive score, the actor starts at `player.posX`, -100, carries one move-to action towards the anchor offsets, is added to the renderer, and `reviving` becomes true.